The last sheet of the transaction-cancellation request flow, the summary that asks for confirmation and submits the request, no longer fits the screens around it. The sheets that come before it and the details screen that hosts them now use different view ids and a different way to refresh the transaction details. The summary still uses the old ones. It needs to build again and behave as before. That means full progress for each flavor, client e-mail and type shown only for finpet, confirm and back working, and the details screen refreshed after a successful request.

Today the summary fragment sets `binding.progressBar` to 4 of 4 for finpet and 3 of 3 otherwise. Outside finpet it hides `clientEmail`, `clientEmailTitle`, `type` and `typeTitle`. It wires `submitButton` and `backButton`. On success it casts the activity to `ReloadableActivityInterface`, pops the flow and calls `reload()`. The confirm dialog goes through `showConfirmDialog` with a `positiveAction` lambda. The finpet contact data sheet ahead of it already names its progress bar `cancellationProgressBar`. The screen contract has moved to `payment.TransactionDetailsReloader` with `reloadDetails()`, so this fragment is what's left out of step.

I'll align the fragment with those names rather than keep the old interface around alongside the new one. Two contracts for "reload the details" would let a host implement one while the summary casts to the other. That fails at runtime with a cast exception, not at compile time. The binding renames follow the summary layout's new ids: `cancellationProgressBar`, `clientEmailText`, `typeText`, `buttonContinue` and `buttonBack`. I still need to confirm those ids are in the layout file. Switching the dialog argument to `positiveButtonCallback` assumes the `showConfirmDialog` extension now takes that parameter name, which I need to check too. The callback body stays as it is: it calls `viewModel.cancelTransaction()` and dismisses the dialog.

The flavor split stays the same. Finpet pops to its own named sheet inclusively. The other flavor pops inclusively to `cancelTransactionContactNameSheetFragment`. Either way the whole flow closes before `reloadDetails()` runs. The Snackbar stays anchored to `requireParentFragment().requireView()`, because this sheet's own view is gone by then. The cast of `activity` is unchecked. Every activity that can host this flow has to implement the new interface, so I'll look for remaining implementers of the old one and update or drop them. The `cancelSuccess` observer stays tied to the fragment rather than the view lifecycle, so its lifetime doesn't change.

A test should check four things. First, the progress bar is 4/4 under finpet and 3/3 otherwise. Second, outside finpet the client e-mail and type views and their titles are hidden. Third, tapping the continue button opens the dialog, and its positive button calls `cancelTransaction()` and dismisses. Fourth, a successful result pops the correct destination for the flavor and calls `reloadDetails()` on the host exactly once, with a fake host activity that implements the interface.